The expired-manifest test builds its manifest JSON by hand, repeating the schema, type, instance id, revision, origin and managed-origins fields. When the manifest format changes, this copy drifts from the one the fake server produces. It should build manifests the same way the other tests do.

Right now anExpiredSavedManifestIsNotRestored concatenates a full manifest string: schema 1, type KudoFlixEndpoint, INSTANCE, revision 1, issuedAt, expiresAt, the tunnel origin and an empty managedOrigins list. It then wraps that string with server.envelope and saves it to prefs. The test only cares about issuedAt and expiresAt. The rest is boilerplate that probably duplicates what the test server already knows how to emit. If a field is added or renamed, this test breaks or, worse, quietly tests a stale shape.

I want the fake server to build the manifest from its own state, with the caller passing just the two timestamps, and the origin coming from a settable field on the server. So the test sets the server's origin to the tunnel before the loop, then asks the server for a manifest with now - 60_000 and expiresAt. The assertion stays the same: isManaged(tunnel) on a fresh instance holds only when expiresAt is after now. The test server helper needs adding, and other hand-built manifests elsewhere probably should move to it too.